The text-alignment helper in UIUtils maps incoming alignment codes to Android's View.TEXT_ALIGNMENT_* values using bare integers 1 through 7. A reader can't tell what each number means without looking elsewhere, and the codes could drift out of sync with the card template definitions. The mapping should use the shared, named card template identifiers so it is readable and stays consistent, with no change in behaviour.

Right now setTextAlignment switches on textType with the literals 1 to 7. The cases map in order to INHERIT, GRAVITY, TEXT_START, TEXT_END, CENTER, VIEW_START and VIEW_END. Any other value matches no case and leaves the view's alignment untouched. The numbers only make sense next to whatever the card bean side defines, and that coupling is invisible. MixTypeViewGroup has the same problem with the literal 1 for the action type. I'm fixing both together by pointing them at CardTemplateId, which holds the template-level identifiers. I'm not adding a private lookup table or constants local to UIUtils, because that would just duplicate the source of truth.

This only works if the CardTemplateId values match the literals they replace. ALIGNMENT_INHERIT through ALIGNMENT_VIEW_END need to be 1 through 7 in that order, and ACTION_TYPE_MANIPULATION needs to be 1. I still need to check that in the class. The constants also have to be compile-time constants, or the switch won't compile. Unknown codes keep falling through silently, and I'm leaving that as is. A small test should pin this down: feed each code through setTextAlignment and assert the resulting getTextAlignment, and check that an out-of-range value such as 0 leaves the view's alignment unchanged.